When a user picks an avatar from the album and the gallery has no file behind the chosen picture, the page currently crashes or sends a null path to the crop screen. Instead the user should see a "图片没找到" toast and no crop screen should open.

Today, once the gallery result comes back, the code queries the content URI, moves the cursor to its first row, and reads MediaStore.Images.Media.DATA by column index. Two cases break this. The picked URI may match no row, so moveToFirst returns false. The DATA column may be missing, so getColumnIndex returns -1. Either way getString throws, or the code has no real path, and then PhotoOperateActivity is started with it.

I want to look up the column index first. Then I read the path only if moveToFirst succeeds and the index isn't -1, and treat anything else as null. The cursor still gets closed in every case. On null I show a short toast, "图片没找到", and return before building the intent. I prefer this to wrapping the read in a try/catch because it states both failure cases directly.

The test should pick a media URI that has no row. It should assert that the latest toast is that text and that no further activity-for-result was started.